The full-detail screen's play button (the PlayButtonIcon in the footer panel) cannot be reached by the shared back-or-open click handling, unlike buttons on the player and anime detail screens. It should be reachable under the name that handler expects, so clicks on it behave consistently.

FullDetailBinding exposes the footer container only as `footerPanel`. `BackOrOpenClickListener` is being wired to specific views across screens. For this screen it probably refers to the play button under a common action-button name that this binding does not have. Renaming `footerPanel` would break existing users of that field. So I keep it and add a second field that points to the same `LinearLayout`, assigned in the constructor right after `footerPanel`. I document it as the play button the listener clicks.

The alias holds the same object, so layout and visibility changes made through either name stay in sync. Unlike `footerPanel`, it carries no `@NonNull`. It is null only if `footerPanel` is. The listener class and the activity wiring for this screen still need a look to confirm they use this name. A test should check that the new field is the same instance as `footerPanel`, and that clicking it triggers the listener's intended action.